Some local variables are misnamed. In MainActivity the "NEW" text badge is held in a local called mCarBadge. That name suggests a car-related field and uses the member-field "m" prefix on a local. The local should be renamed to say what it holds, with no change in behavior.

Inside MainActivity's setup code, a TextBadgeItem is created, given the text "NEW", background color "#F13871" and text color "#FFFFFF", and stored in a local named mCarBadge. The "m" prefix is the project's convention for member fields, so anyone reading this expects a field. "Car" has no clear link to a generic NEW badge. The same cleanup is being done in HomePageFragment, where mSelect_Type1 becomes selectedSlots, so this is part of a wider pass over local names.

I'll rename it to newBadge and update every use in the same method. The setText, setBackgroundColor and setTextColor calls keep their values. The badge probably gets attached to a navigation item further down. I still need to check that every later use of mCarBadge in the method is renamed too, or the file won't compile. Nothing here calls for a behavioral test. A build, plus a quick check that the badge still shows "NEW" with the same colors, is enough.